The home test's drawer check asks for each expected title by name, so it passes even when the drawer has extra items or lists them in a different order. AppStart also lists the drawer by hand instead of going through the shared harness. Both should read the drawer's actual titles, in the order it shows them, from one place.

Right now the harness's drawerItem(title) fetches the NavigationView menu, maps every index to a MenuItem and returns the first item with that title. HomeTest builds its "expected" drawer by mapping the expected titles through drawerItem. That compares the list to itself, and only fails if a title is missing. An extra item or a reordered drawer slips through. AppStart meanwhile joins the menu titles itself with its own loop.

I'll move the menu-to-items walk into a private helper. drawerItem and a new public titles accessor both go through it, so the walk exists once. The titles accessor returns the titles as strings in menu order. I convert with toString because MenuItem.title is a CharSequence, and comparing against a List<String> would probably fail on a non-String CharSequence. HomeTest then compares its expected list directly against the accessor, which pins down both order and count. AppStart prints the joined result of the same accessor.